The `getDataColumn` and `getPath` helpers in WebViewModel, and the same helpers in WebViewPresenter, are cluttered. They carry a needless local for the column value, misleadingly named `columnIndexOrThrow`, and a single-use SDK flag. The logic should be plain and easy to read, with identical behavior.

Right now `getDataColumn` declares a String named `columnIndexOrThrow` that actually holds a column value, not an index. It assigns that variable inside the try and returns it. After the finally block it sets the same variable to null and returns it again. `getPath` also stores `Build.VERSION.SDK_INT >= 19` in a boolean `z` that is read exactly once. The sibling code in WebViewPresenter has the same shape: a `value` local and an `sdk` int.

Nothing is broken. The fix is to return the cursor string directly when `moveToFirst` succeeds and to return null literally at the end. The SDK check can be inlined into the `isDocumentUri` condition. The finally still closes the cursor on every path, including the early return, so behavior is unchanged. I am not converting to try-with-resources because that would change the style away from the neighbouring code. A test should check that a matching `_data` row returns its string, that an empty cursor or a null cursor returns null, and that the cursor is closed in both cases.